The scanner's camera view is hard to read and easy to misuse because several names say the opposite of what the code does. The method called on a successful decode is named as if it stops a sound, though it is what plays the beep. The public method run by the bar's close segment is named as if it starts a scan. The engine getter for the outline colour is named as if it returns a symbology type. The info-box parameters and locals are named as x/y points when they are edge values. All of this should be renamed to match what it does, with no change in behaviour.

The view works, but reading it is a trap. On a decode it fires haptic feedback and then calls stopSound(), whose body returns early if beepPlayer is null and otherwise drives the player. Given where it is called, it almost certainly plays the beep, so the name contradicts its use. Segment id 203 on the bar calls triggerScan(), and that method only fetches the engine and calls engine.close(). The outline stroke colour comes from analyzer.getDecodedType(), and in ScanEngine that simply returns resultTracker.color. Each name points a reader the wrong way, so I want to rename all of them with behaviour left exactly as it is.

drawInfoBox is the worst case. Its parameters are called pt1x, pt1y, pt2x, pt2y, which suggests two points, yet the body averages pt1x with pt1y and pt2x with pt2y as if they were all vertical values. Locals named x1/y1/x2/y2 end up as a top and a bottom edge, which the existing comment already admits. I will give the parameters corner-style names in the same order and name the locals for what they hold: two midpoints and a top and a bottom. I need to check the mapping carefully. The first parameter pairs with the third, the second with the fourth, the first with the second, and the third with the fourth, all in the same positions as today. That keeps every average, swap, comparison and the later placement and flicker-margin arithmetic bit-identical. I am not reordering parameters or touching callers, because that would risk a real behaviour change hidden inside a rename.

The field named overlay is the segmented bar at the bottom. It is laid out at viewBounds.bottom - barHeight, its height feeds bottomOffset, and it is drawn last. Calling it overlay clashes with the PreviewOverlayView subclass, so I will name it after the bottom bar, along with the touch flag that tracks it. While here I will tidy a few noise constructs that do not change behaviour. The temporary k in mapX and mapY can be dropped by subtracting this.rotation directly. (float) 1.2 can become 1.2f, which is the same float value, so the zoom floor comparison behaves as before. I will also drop the redundant casts on int fields and the retStr null-then-assign dance.

Renaming public methods has reach beyond this file. The engine getter is used by PreviewOverlayView as well, so that call site has to move in step with ScanEngine. triggerScan and the getter are public, so any host app or other project code calling them by the old names will break. I still need to search for callers and decide whether that is acceptable or needs a note for integrators. stopSound is protected, so subclasses that override or call it need checking too.

There are no real edge cases in the logic because nothing should compute differently. The risk is purely a mismatched rename. Such a mismatch could swap the top and bottom averages in drawInfoBox or miss an overlay reference, and since the type is unchanged that could still compile. Both would show up as the info box sitting on the wrong side or the bar missing its bounds.

A test should pin down behaviour rather than names. For fixed corner inputs, the info box rectangle should match its current output in both the above and below states. Segment 203 should close the engine even when no listener is set. A decode should still invoke the beep player once. The outline stroke should use the tracker's colour. Pinch zoom should still clamp at its 1.2 floor.